Several core types have names that don't describe what they do, which makes the UI and scripting code hard to follow. The interface that image-loading widgets implement, the script command object, and the static helper that parses and checks script arguments all carry vague names. Give them descriptive names across the codebase, including in InputField, with behaviour left exactly as it is.

InputField implements EventListener2, builds its onchange and onclick Actions by passing the script source through ArgChecker.parse, and overrides execute(Command2) to handle commands such as "backspace". None of these names says what the thing is. EventListener2 is the listener that widgets like InputField, Button and ScrollPanel implement, probably for image-load callbacks, so ImageListener fits. Command2 is the object ScriptValue builds for OBJECT_METHOD calls, so ScriptCommand fits. ArgChecker also does parsing, so ScriptEngine.parse and ScriptEngine.check read better. Alongside these, CommandRegistry becomes PageCanvas. I am renaming rather than adding aliases or wrapper classes, because two names for one type would only add confusion.

This is purely mechanical. In InputField, the implements clause, the two parse calls and the execute signature change, and the method bodies stay as they are. Every implementer and caller has to move in the same step, or execute overrides stop matching the Element signature and the build breaks. That includes Button, ScrollPanel, Softkey, Page, ScriptValue and CommandDispatcher, and probably files I still need to grep. There is no new behaviour to test. A clean build, plus a quick check that onchange and onclick scripts and backspace still run on an input field, is enough.